Two keyboard problems in the editor helper. First, the method that focuses an EditText and is supposed to bring up the soft keyboard hides the keyboard instead when it is already open. Second, pressing a hardware Enter key on a field wired to a button clicks that button twice. The keyboard should reliably appear and stay up, and each Enter press should trigger exactly one click.

Right now the show-keyboard method requests focus and then calls `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. As the existing comment says, toggling hides the keyboard if it is already showing, so calling this on a field that already has the keyboard up makes it vanish. I will call `showSoftInput(editText, InputMethodManager.SHOW_IMPLICIT)` instead. It only ever shows the keyboard and leaves it alone when it is already visible, and it is tied to the specific view.

In the `onEditorAction` listener, any `KEYCODE_ENTER` event sets the trigger and calls `btn.performClick()`. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the click fires twice. I still want both events consumed by returning true, so the IME default handling does not run on the up event. The click, though, should happen only when `keyEvent` is null, which covers soft-keyboard actions like IME_ACTION_SEARCH and DONE, or when the action is ACTION_DOWN.

The comments should be updated to describe the new behaviour. A test should check three things. A down-then-up Enter sequence calls performClick exactly once. An IME action with a null event still clicks. Both calls still return true. A second test should show that calling the show method twice leaves the keyboard open.